The member list item binding class, and several sibling binding classes, call the data binding runtime through short names that are unclear: ViewDataBinding.j, androidx.databinding.e_2, b0, f0, e0, c, X, g0, r, and androidx.databinding.h.c_2.b. Nobody can tell which runtime hook each one is, and the class probably does not compile or plug into the standard androidx.databinding library. The generated binding contract should be met under the library's own names, so the bindings build against the real runtime and stay readable. Behaviour should not change: the same dirty-bit rules, variable id 5 and view assignments.

MemberItemBinding5 extends MemberItemBinding4 and follows the usual generated binding pattern. A public constructor collects six views through ViewDataBinding.b0, and a private constructor passes indexes 1 to 5 to the superclass. It tags the root with f0 and calls markAllDirty, which sets dirtyFlags to 0x2 and calls e0. X reports whether any dirty bit is pending, and g0 routes variable id 5 to setMember. setMember sets bit 0x1 under the lock, then calls c(5) and super.e0(). r copies and clears the flags under the lock and pushes values into the views, with text going through androidx.databinding.h.c_2.b. The logic is sound. The names are the problem.

The cause is that none of these identifiers names anything in the androidx data binding API, and what they stand for is unclear. From their call sites and Javadoc I can map each one. b0 is mapBindings, f0 is setRootTag, e0 is requestRebind, and c is notifyPropertyChanged. X, g0 and r are hasPendingBindings, setVariable and executeBindings. j is ViewDataBinding.IncludedLayouts, e_2 is DataBindingComponent, and h.c_2.b is TextViewBindingAdapter.setText. The three @Override methods matter most. They probably only take effect if they match the runtime's abstract methods, so a binding that overrides X and r would never rebind. markAllDirty is the same case. The library probably expects invalidateAll, and the sibling MemberItemBinding and BookingItemBinding2 already call that name.

One alternative is a thin local shim, a base class or static helpers that keep the short names and forward to the real ones. That adds a layer whose only job is to keep unclear names alive. It also cannot fix the overrides, because the runtime calls executeBindings and hasPendingBindings, not r and X. So I will rename in place to the library's names. Then the class reads like any other generated binding and compiles against the published artifact.

The renames must not change behaviour. invalidateAll keeps its plain assignment of 0x2, so a pending 0x1 still folds into one full refresh. setMember keeps writing the field before setting the bit, and keeps calling notifyPropertyChanged(5) before super.requestRebind(). The bindings index order is untouched, which matters because the Javadoc warns that reordering it moves views between fields without a compile error. Comments that mention r() have to say executeBindings() instead, or they point at a method that no longer exists. I am not changing which member values go into nameText and phoneText in this pass. That mapping deserves its own look.

The same mapping has to be applied across the binding family, or the build stays half-broken. GroupInfoBindingImpl, MemberItemBinding and BookingItemBinding2 use the same short names and need the same renames, and GroupInfoBindingImpl also has a markAllDirty. MemberItemBinding appears to have further field mismatches of its own that I will fix along the way. Any other caller of markAllDirty, X, r or the other short names elsewhere in the project still needs a search and an update.

A test should inflate the item layout against the real runtime and check the contract. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for id 5 and false for any other id. A null member should leave the defaults the Javadoc promises: null texts, the avatar INVISIBLE, the image VISIBLE and the status GONE. After setMember with a real member, a pending rebind should exist, and executing it should update visibility and text. Most important, the test should confirm that the framework actually calls executeBindings, because that is the behaviour the old names lost.